Several screens still reach their private state through public static forwarding helpers such as DomicilePsidActivity.onDomicilePsidChanged/onResponseChanged, DastakNRActivity.forwardSyncResponse and DastakPropertyTaxChallanFormFragment.forwardResponse. These exist only so that shared observer classes can call in. They clutter each class's API and make the response flow hard to follow. The helpers should go away, and live-data responses should reach the view models directly with the same parsing behaviour.

Right now DomicilePsidActivity keeps viewModel private. It exposes two public static methods that take the activity and a ServerResponse and call viewModel.parseDomicilePSID or viewModel.parseResponse. observerLiveData registers a DomicilePsidObserver with kind 0 or 1, and that observer calls those statics. The same pattern runs through ResponseObserver for the mutation PSID fragment, the NR activity, the property-tax challan form and the NOC PSID fragment. Each one has a static wrapper, and all but the challan form pair it with a private handler. The wrappers add nothing except a way past private access.

For the activity, I'll observe domicilePSID and responseDetails with lambdas that call the view model directly. The observers stay tied to `this` as the lifecycle owner, so parsing still stops on destroy. Then I'll delete both statics and the now-unused ServerResponse import. DomicilePsidObserver still refers to the activity, so I'll make viewModel package-private and have it call the view model's parse methods itself. In the other classes I'll make the existing handlers public (handleServerResponse, onSyncResponse, onResponseReceived) or expose the challan form's viewModel. I'll update ResponseObserver's cases and drop the wrappers. The remaining callers of these helpers across the project still need a check. A test should confirm that emitting on each LiveData still invokes the matching parse method exactly once, and only while the owner is active.